The speed-update code will no longer match the names on the advertising play activity and its generated view binding once they are renamed to follow the layout's IDs. The net speed, clock and no-schedule overlay updates need to keep working against the renamed activity members.

SpeedUpdateRunnable formats the measured rate through activity.speedFormat, choosing MB/s at or above 1.048576E6 bytes per second and KB/s below that. It then sets the current time and calls setAdvDate on activity.noScheduleView. The binding class is being regenerated with layout-derived names: advCurTime, advNetSpeed, advNoScheduleHolder and so on. The activity is being renamed to match, so its number formatter becomes format and the overlay becomes advNoScheduleView. I will update the references here rather than keep old aliases on the activity, because two names for one view would only confuse later readers.

The runnable's own date formatter is also called format, and it is reached as this.format. So the speed text has to go through this.activity.format explicitly to avoid mixing up the two. ScheduleUpdater needs the same overlay rename for setNextSchedule. The activity's field declarations still need a look to confirm the new names. A test should check that 2,097,152 bytes/s still reads as 2 MB/s, that 512,000 bytes/s reads as 500 KB/s, and that the date lands on the renamed overlay.